The global shared-state class is called AppState2, which sits awkwardly beside AppState and says nothing about its purpose. Give it a name that describes what it holds: static state shared between screens. Behaviour must not change, and every screen, listener and test must keep using the same fields.

Right now openPicker sets AppState2.blurBackground to true only when selectedMode is 3. It then starts either the multi-photo picker or the single-photo picker with EXTRA_MODE. The class's own doc calls it the app's global state, shared between screens as static fields. The name AppState2 hides that, and it invites confusion with AppState, which editor_FreeCollageActivity imports as well. I'm renaming the class to SharedState and leaving its fields as they are: catalog, blurBackground, fontIndex, textColor, savedImageUri and exportBitmap. A wrapper or a merge into AppState would change semantics or need more thought, so a plain rename is the safer choice.

Every reference has to move with it. That means this activity, editor_FreeCollageActivity and its comments, the three typeface click listeners, and FreeCollageTest. Other callers probably exist too, so I need to grep the project for leftover AppState2 uses. No logic changes. The existing tests pin the contract: mode 3 gives a blurred background, font index 2 is stored, the chosen text colour persists, and the share intent carries savedImageUri. They only need their references updated and should keep passing.